Several Robolectric test classes each carry their own private helpers for the same jobs: reading all the text in the latest dialog, and finding a visible view by its text. The copies differ slightly, which makes tests harder to read and lets behaviour drift between classes. The JobManagerTest dialog assertions should use one shared, consistent way of reading dialog text. The duplicated per-class helpers, along with dead or broken leftovers in nearby test classes, should go.

Right now JobManagerTest has a private static dialogTexts() that takes ShadowDialog.getLatestDialog(), gets its window's decor view, and passes it to AppDriver.texts. Both Samsung Health tests use it to check the dialog's title, message and Cancel/Resolve buttons. GearTrackerFragmentTest and TrainingPlanCreateTest each have their own find(view, text). The two versions differ: one also requires isShown(), and the other goes through RouteGeniusFragmentTest.views. That means each class has a slightly different idea of what a match is. The plan is to put these helpers on AppDriver, which every test class already reaches through its @Rule. I won't have one test class import helpers from another. That cross-class static import is exactly what makes TrainingPlanCreateTest depend on a route test today.

In JobManagerTest the work is mechanical. I delete the private method and call AppDriver.dialogTexts() at both assertion sites. The expected strings stay the same, since the helper has to produce the same joined text as AppDriver.texts on the latest dialog's decor view. For find, I still need to decide whether the shared version keeps the isShown() check. I also need to confirm that the TrainingPlanCreateTest lookups ("Easy run", "<", ">", "5K plan") still resolve, because hidden duplicate text can change which view is matched. While I'm here, AnalyticsManagerTest has an empty try in its @After, an unused injected() helper, and a sign-up failure test that stops the backend. I'll remove those and the imports they leave unused. Running the affected suites is enough verification.